The AQI weather fragment still drives its view controllers through one-off method names: showCurrent, showHourly, showForecast, showTrend24h and showArea. It also posts area events with an unclear EventBus call, b. These no longer match the controller base class and the EventBus API the rest of the screen is moving to.

The fragment should hand data to each controller through the shared controller data entry point and post events with EventBus's standard post. Its behaviour should stay the same: sections are hidden when there is no data, and null areas are ignored.

Today each `show…`/`set…` method except `showArea` forwards its payload to a matching controller: `aqiInfoController`, `hourForecastController`, `fiveForecastController`, `trendChartController` and `aqiMapController`. Each call goes through a controller-specific method name. `showArea` publishes the `AreaInfo` through `EventBus.getDefault().b(...)`, and it is unclear what `b` is meant to be. The controllers probably all derive from a common `ViewController` base. `AqiInfoViewController` already extends `ViewController<HomePageEntity.CurrentBean>`, overrides `bindData` and uses `getView()`. So the natural entry point is the base class's `setData`, and the per-controller names are the odd ones out.

I'd rather route every call through `setData` than keep or re-add wrapper methods on each controller. Wrappers would just duplicate the base-class path and drift apart again. The same applies to events: `getDefault().post(...)` is the normal EventBus publish call. Other listeners and the weather response callback are switching to it too, so this fragment should match.

The fragment's own guards stay as they are. The hourly and forecast sections still set their root view to `View.GONE` for null or empty lists. `setAreaInfo` still skips a null area. `onEventThreeCityCompare` hands its `AreaInfo` straight to `aqiMapController.setData` with no null check, exactly as the current call does. Whether each controller's `setData` copes with the payloads it receives still needs a look in the controller classes.

A test should pin down that each view callback reaches the right controller's bound data. It should also check that an empty hourly or forecast list hides its section while a non-empty one shows it, that a null `AreaInfo` in `setAreaInfo` leaves the map untouched, and that `showArea` delivers the same `AreaInfo` instance to an EventBus subscriber.